The class that maps each FileCategory to a menu type number is hard to read. Its one array field has a long, dollar-laden name that says nothing about what the array holds. Each slot assignment also catches NoSuchFieldError into a separately numbered variable that is never used. This class is the lookup for which menu goes with which category, and anyone reading or changing that logic has to decode the clutter first. The behaviour must stay exactly the same, with the same numbers for the same categories, but the class should read plainly.

Today the class holds one static int array, sized to FileCategory.values().length, under a long name made of dollar signs and the package path. The name is unclear and does not say what the array is for. A static block fills it slot by slot: FAVORITE gets 1, MUSIC 2, VIDEO 3, IMAGE 4, DOCUMENT 5, ZIP 6 and APK 7. Each write sits in its own try that catches NoSuchFieldError. The existing comment explains why. If a constant is missing, only that slot stays 0 and the rest are still filled. That behaviour is worth keeping, so the try blocks stay.

What the array holds is a menu type for each category, so I am renaming the field to menuTypes. The catch variables localNoSuchFieldError1 through 7 are never read. Numbering them adds nothing, so each becomes ignored, a common way to say the exception is deliberately dropped. Each catch clause has its own scope, so reusing the name in every block compiles fine. I thought about folding the seven blocks into a loop over a table of category and value pairs. But building that table would touch each FileCategory constant at once, and a missing constant would then break the whole table instead of one slot. That goes against what the comment promises, so the blocks stay separate.

The field is package-private and static, so other classes in the package probably index into it by its old name, most likely in a switch that picks a menu for a category. Every such reference needs a look and must move to menuTypes, or the package will not compile. The values and their order do not change, so whatever switch cases use 1 through 7 stay valid. This fits with the other small readability cleanups in the package, such as using Thread.MIN_PRIORITY instead of a bare 1 and dropping an unused error string.

A test should check that menuTypes has one slot per FileCategory value and that each of the seven categories maps to its number, 1 through 7. Any other category should read 0. Beyond that, a clean compile of the package is the main check that no caller still uses the old name.